The list view model still builds its discarded initial load state through the in-house StateFlows helper. The other view models in this area now use the standard Kotlin coroutines state flow. This file should follow suit, so that the legacy states helper can eventually be dropped and view models stay consistent.

In the LorvoZaListViewModel constructor, StateFlows.create(new LoadState()) is called and its result is thrown away; the comment says the created state is never stored. The sibling view models (detail, confirm, payment success) are moving their uiState fields from ObservableState/StateFlows to kotlinx MutableStateFlow built by StateFlowKt.MutableStateFlow. This file is one of the remaining users of the states.StateFlows import. I'll swap the import for kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow(new LoadState()) in the same spot.

I'm deliberately not turning this into a stored field or deleting the call. Keeping the call keeps constructor behaviour the same apart from the library: a LoadState is still constructed, and nothing stays referenced. The ordering note about request being assigned before the repository is untouched. After this, I still need to check whether anything else in the project imports states.StateFlows before removing it. A test only needs to confirm the view model constructs without error.